When the key cannot encrypt a frame's payload, the frame encoder logs the exception and keeps building the frame. The result is a broken frame or a crash later on. Instead, encoding should cleanly yield no frame, so callers can detect the failure and stop.

Two frame-building methods in FrameEncoder have the same try block. It encrypts the part between byte 3 and the end flag. If an exception comes out of it, the catch only calls printStackTrace and falls through. Execution then reaches `mid = new byte[descrypt.length + 4]`. At that point descrypt is probably unset or still holds data that was never encrypted. So we either get a NullPointerException far from the real cause, or a frame whose body doesn't match what the receiver expects. Rethrowing would change the signatures and the checked-exception handling at every call site. Returning null fits the existing style better, so I make both catch blocks return null. I also update the class comment to say a key that cannot encrypt produces no frame.

Callers now have to check for null before writing or queueing the frame. Those call sites need a look and updating. A test should use a key that makes encryption throw and assert that both methods return null rather than a frame. It should also assert that frames encrypted with a valid key are unchanged.